The splash screen goes wrong once a permission dialog or the app settings screen returns. After the user answers the location permission prompt, or comes back from settings, the splash runs the permission check twice: once from the result callback and again when the animation restarts on resume. This can stack dialogs or start the flow twice. Separately, when the startup request comes back with an error response, or with a response the branch does not handle, the splash just sits there with no way forward. Each result should continue the flow only once, and a failed startup response should leave the splash screen rather than hang.

Right now `onResume` always calls `StartAnimations()`, and the comment says the animation's end restarts the permission check. The result paths also move the flow on by themselves. `onActivityResult` for `REQ_CODE_OPEN_SETTINGS` calls `checkForLocationPermission()` directly. `onRequestPermissionsResult` rebuilds `deniedPermissions` and then acts on it. Both of those results come in just before the activity resumes, so the resume starts a second animation and a second check on top of the one the callback already began. I don't want to remove the animation from resume, because onPause cancels it and a plain return from the background still needs it to restart the flow.

So I'll add an instance field, `resumedFromResult`. The permission callback sets it when `grantResults` is non-empty, and the settings case sets it before re-checking. `onResume` clears it and skips `StartAnimations()` once. Every other resume behaves as it does today. The flag is not static, because it only describes this one instance's next resume. An empty `grantResults`, which I think means the request was interrupted, leaves the flag clear, so the resume path still restarts the check and nothing stalls. I should make sure the permission branch really does continue the flow in every case, so that skipping the resume never leaves the splash idle.

In `onRequestComplete`, the success branch has an inner condition with no else. The error branch only shows a toast. In both cases the screen is stuck, so I'll call `onBackPressed()` there to leave the splash. A test should cover these cases. Granting or denying the permission should trigger exactly one check. Returning from settings should trigger one re-check. A normal background and foreground cycle should still replay the animation. An error response should show its message and then leave the screen.